The product option cell model in the campaign product option screen is hard to read: the text a cell displays is called "name", while "title" actually holds the Select All button label. The main text should be the title and the button label a clearly separate field, so callers stop mixing them up.

Today `bindData` builds the header cell with `name` set to the item title string. The item-info cell gets the product's name in `name`, its image URL, and the Select All string in `title`. Each option cell gets its option name in `name`. The model is being reshaped so that `title` is the cell's displayed text and the button label has its own parameter. Every construction site in this view model has to follow. The pairing of names with `optionStatus` by index, and the `optionId` and `isSelected` values, stay as they are.

The risky part is that `title` is reused with a new meaning rather than removed. A caller that still passes the button label as `title` would compile and quietly show the wrong text. So I can't rely on the compiler here. I also need to audit every other place that builds `ProductOptionCellModel`, and the adapter or view holder that reads these fields, so each one reads the right property.

A test should check three things:
- the header shows the item title;
- the item-info cell shows the product name as its main text and the Select All label on its button;
- each option cell shows its option name and keeps the id and selection state that match its index.